When the app starts fresh on the home screen and the user opens Webinars, the second page of the pager (the registered or past webinars) comes up empty. It should list the past webinars named by the profile's webinar entitlements, so users can see what they attended.

Today the onboarding view model's loadWebinars simply collects webinarRepository.getUserWebinars(). That reads Webinar_Table, and nothing on this start path fills the table from the profile first. On the other path, saveUserData only writes session keys into the data store and never touches the wishlist or the registered webinars. So the pager's second page stays empty on a fresh start. My fix is to run the profile update first, in the same order LoadStoredCityJob uses, and collect it to completion before reading the user's webinars. I also route saveUserData through a single SaveProfileLambda so that saving a profile stores the wishlist and the registered webinars along with the session keys. Keeping one profile-saving path is better than copying webinar persistence into the onboarding screen.

I add a Robolectric test in LearnFromStartTest. It starts on home, taps "Webinars", swipes the pager to index 1, and settles twice because the profile collection and the list load are chained. It then asserts that "Title 6" appears in the view's texts. This pins down that past webinars come from the profile's entitlements on a cold start.